When the geocoder returns an address with neither a locality nor an admin area, enabling weather location in settings breaks and the progress bar never clears. Such addresses should be handled quietly: store an empty current address and let the UI finish normally.

In SettingsActivity, strAdd is first built from the address lines, with the zipcode stripped out. It is then overwritten with "Locality, AdminArea" when getLocality() is non-null, and with getAdminArea() otherwise. If both are null, that else branch sets strAdd to null, and the later Log.d and length() calls fail. I'll limit the fallback to a non-null admin area, so strAdd keeps the address-line text when both are missing. I'll also update the comment above it. CurrentLocationService passes the raw getters straight into Log.d, and Android's Log rejects a null message. Wrapping those calls in String.valueOf stops the logging from throwing.

The test feeds an address with a null locality and a null admin area, accepts the location dialog, and delivers the fix. It then checks that WeatherCurrentAddress is stored as an empty string, probably because the fed address has no lines, and that enqiure_progressbar ends up GONE.